The adapter that exposes SMimeAuthEncrypted to the rest of the S/MIME package implements an interface whose type and methods have single-letter names (f, a, b, c, d, e). Almost every operation is an overload of a, told apart only by parameter types, so reading a call site says nothing about whether it adds a recipient, sets the input stream or writes the output. The wrapped object's own b() and a(...) setup calls are just as opaque. Please give these operations names that say what they do, with unchanged forwarding behaviour, so the encryption code can be read and maintained.

Today SMimeAuthEncryptedAdapter implements an interface called f and overrides methods named a, b, c, d and e. Each one forwards straight to the wrapped SMimeAuthEncrypted: a(X509Certificate, AlgorithmID) goes to addRecipient, a(RecipientInfo) to addRecipientInfo, a(Key, int) to decryptSymmetricKey, b() to getInputStream, d() to getRecipientInfos, a(OutputStream, int) to writeTo, and so on. The forwarding itself is right. The problem is that nothing on the interface side says what a call means. At least a dozen methods share the name a. With a null argument, a(X509Certificate), a(InputStream), a(OriginatorInfo), a(RecipientInfo) and a(Attribute[]) are easy to confuse for a reader and can become ambiguous for the compiler.

Three calls on the wrapped object are also opaque: e() calls encrypted.b(), and the two a(AlgorithmID, …, SecurityProvider) overloads call encrypted.a(...). I plan to rename those on SMimeAuthEncrypted as well: initCipher() for the no-argument one, setupContentKey for the key-size variant and setupStream for the SecretKey variant. The adapter methods become prepare() and two initCipher overloads. The names do not line up one to one across the boundary, because prepare() forwards to initCipher(). That is a bit awkward, but each name should describe its own side. I'll check that the EncryptionStateImpl callers, which use initCipher for setEncryptionAlgorithm, still read sensibly.

I'm choosing a straight rename over a redesign, such as folding the adapter into the wrapped class or merging overloads, because the class promises one-to-one forwarding with no extra checks and no exception mapping. The interface becomes EnvelopedDataAccess. Its methods take the wrapped class's own names where one exists: addRecipient, addRecipientInfo, decryptSymmetricKey, getEncryptedContentInfo, getInputStream, getOriginatorInfo, getRecipientInfoIndex, getRecipientInfos, setInputStream, setOriginatorInfo, setRecipientInfos, setupCipher and writeTo. Reusing those names keeps each forward obvious.

The authenticated and unauthenticated attribute setters need care. Only auth-encrypted content has them, so they should not sit on an interface that the plain enveloped path implements too. I'll keep setAuthenticatedAttributes and setUnauthenticatedAttributes as public methods on the adapter without @Override. Callers that need them probably hold the adapter type directly, and I still need to confirm that. The three addRecipient overloads keep different arities and parameter types, and the decryptSymmetricKey overloads differ by int, KeyIdentifier and X509Certificate, so overload resolution stays clear. Checked exceptions stay exactly as they are, including InvalidKeyException declared alongside SMimeException and the CMSException in setupCipher.

Beyond this file, every other implementer and caller of f has to move to the new names. That includes what is probably the plain-enveloped counterpart constructed in EncryptionStateImpl as EnvelopedDataAccessor. It also includes SMimeAuthEncrypted's renamed setup methods and any code that still calls b() or a(...) on it. The compiler will flag the rest, since @Override on the adapter fails for any method the interface no longer declares.

A test should pin the forwarding, not the names. Wrap a stubbed or recording SMimeAuthEncrypted, call each adapter method, and assert that the matching wrapped method received the same arguments and that the result came back unchanged. It should check that prepare() reaches initCipher() and that each initCipher overload reaches setupContentKey or setupStream respectively. It should also check that an InvalidKeyException from decryptSymmetricKey and a CMSException from setupCipher propagate as-is, and that writeTo passes blockSize through.